When `find` runs with a filter, rows the filter rejects still count toward the skip and the limit, and handlers receive them as null objects. `find` should behave like `findJson`: skip and limit count only kept rows, handlers see only kept rows, and the return value counts the rows handed.

Today `find` builds a `JsqlEntryImpl` and loops while `i<limit && rs.next()`, then applies `toSkip`. The filter is applied only inside `getObject`, which returns null for a rejected row. That loop has two effects. Rejected rows are handed to the handler, so its Javadoc warns handlers to expect null. They also use up skip and limit slots, so `range(1,2)` over filtered rows starts at the wrong place.

I prefer to test the row in the loop: evaluate `filter.evaluateBoolean(queryContext, loadRow(rs,false))` and, on rejection, undo the `i++` and continue. This makes a rejected row count toward neither `toSkip` nor `limit`. Dropping the nulls inside `getObject` would not do it, because the handler is still called and the counts stay wrong. `getObject` keeps its own filter check and so loads the row a second time; that is wasteful but harmless. I'll update its Javadoc.

I also start `e.pos` at -1 so that a query that hands no rows returns 0. That probably depends on how the return value is derived from `pos`, which I should check.

The tests should pin down:
- a Paris filter with `range(0,2)` hands Doe and Evans and returns 2;
- `range(1,2)` hands only Evans and returns 1;
- an empty result returns 0.